On the Output Delays page of the constraints wizard, the delays in the checked rows are not reported to the wizard's run under the names the constraint model uses for them. The run then cannot match what the page hands over with the delays the model holds, so checked output delays can be missed or mislabelled. Each checked row should contribute its delays under exactly the names the model lists them by, and unchecked rows should contribute nothing.

Right now OtherConstraintsPage returns the model's raw constraints from getSelectedConstraints, and those are row objects, IoDelayConstraint instances such as OutputDelay. Each row groups one or more child delay constraints. The page doesn't override the name collection, so it inherits whatever DialogCallback does with that list. That probably works on the list entries directly. For this page that means row-level names, which are not the names the model exposes through getConstraints. I could change getSelectedConstraints to return the flattened list, but I think other code relies on it returning rows that still carry their dirty flag. Changing DialogCallback could affect the other pages. So I'll override collectDocumentedNames on this page only.

The override walks the list and keeps entries that are IoDelayConstraint and isDirty, since dirty is what marks a row as checked. For each kept row it adds getName of every child from getChildConstraints, which means importing Constraint into the page. Entries of any other type, and rows that aren't dirty, add nothing. A row with several children adds all of them.

The test builds a bare wizard whose ConstraintModel sits on a floorplan with a ConstraintsHandler. It adds one dirty OutputDelay for clock clk0, port dout, mode MAX, then checks that the page's names equal, in order, the names the model lists under getConstraints.